The view binding classes, including the one for the "no AI" dialog layout, implement an interface and use nullability annotations whose names (n3.b_2, d.n0_2, d.p0_2) are unclear. The root accessor is named g(). So these bindings cannot be used anywhere the AndroidX view binding API is expected, and callers must know the odd names. They should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and use the AndroidX nullability annotations. Inflation and binding should behave exactly as before, so the bindings work with normal Android tooling and code.

Right now NoAiDialogBinding holds a FrameLayout root plus four TextViews: body, btnContinue, btnRetry and head. It implements n3.b_2 and exposes the root through an overridden g(). Its fields, parameters and return values are marked with d.n0_2, and the optional parent in inflate is marked with d.p0_2. In bind, each child is looked up through n3.c_2.a(rootView, id). A labeled missingId block sets id before every lookup and breaks out at the first null, so the failure path can name the view that is missing. I don't know what these names mean. From how they are used, n3.b_2 plays the role of ViewBinding, g() is its root getter, d.n0_2 and d.p0_2 act as non-null and nullable markers, and n3.c_2.a acts as a child-view finder.

That is the problem. Any code that expects androidx.viewbinding.ViewBinding, such as generic helpers, base fragments or dialog utilities that call getRoot(), cannot accept these classes. Lint and the IDE also cannot read the nullability contract, because the annotations are not the AndroidX ones.

The plan is a mechanical swap to the real types. Each class will implement androidx.viewbinding.ViewBinding and override getRoot() in place of g(). The return type stays covariant: FrameLayout here, ConstraintLayout in the others. The lookups will call androidx.viewbinding.ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. The other binding classes, such as ActivityPurchaseBinding, NavHeaderMainBinding and TextTemplateItemBinding, get the same treatment so the whole set stays consistent. In this file I will write fully qualified names rather than imports, which keeps the import block alone. NavHeaderMainBinding uses imports instead; both styles compile the same. I could keep the old interface and add getRoot() next to g(), but that leaves two contracts alive and the unclear types still in the build. A clean replacement is better.

The behaviour I must keep: inflate still passes false for attachToRoot and only adds the view to the parent itself when attachToParent is true. The missingId flow, the order of lookups (body, btnContinue, btnRetry, head) and the casts all stay the same. The casts to TextView still accept a Button or any other TextView subclass, as the field comment says. One thing needs a look: whether findChildViewById matches n3.c_2.a exactly. In particular, it should search the root's descendants and not return the root itself when the root carries the same id. If the old helper behaved differently, a binding could start failing. The dependency setup also needs checking: the viewbinding and annotation artifacts must be on the compile classpath.

Beyond the binding classes, every caller of g() on any binding has to switch to getRoot(). That probably includes the code that shows the no-AI dialog and calls setContentView with the root. Any code typed against n3.b_2 also has to change. Once no references remain, I should check whether n3.b_2, n3.c_2 and the d.* annotations can go entirely.

A test should inflate dialog_no_ai and assert three things: getRoot() returns a FrameLayout, it is the same object as the root field, and body, btnContinue, btnRetry and head are non-null and point at the right ids. It should bind a layout that lacks one of those ids and check that bind fails and reports the missing view. It should also cover inflate with attachToParent true and confirm the root becomes a child of the parent. Finally, it should assign the binding to a ViewBinding-typed variable, which pins the new contract at compile time.